Start and end hours of a price entry are read in the machine's default time zone, not in the zone the entry's times are parsed in. On a host outside that zone the fractional hours are shifted and no longer match the entry. They should follow the entry's own zone.

Right now the constructor parses the start and end times with a date format that takes aTimeZone. It then passes the resulting Date objects to hourOf. hourOf builds its Calendar with Calendar.getInstance(), which picks up the JVM's default zone, so the hour and minute it pulls out depend on where the code runs. Parsing and reading use different zones, so a 13:30 entry can become some other hour on a server set to UTC. The file also has a helper that returns Europe/Stockholm. I could fall back to that inside hourOf, but passing aTimeZone through keeps parsing and reading in the same zone, whatever the caller supplies.

The fix is to give hourOf a TimeZone parameter and build the calendar with Calendar.getInstance(aTimeZone). Both call sites then pass aTimeZone. The minutes-to-fraction logic stays as it is. A test should set a default zone different from the entry's zone, for example UTC, and check that 13:30 still gives 13.5. Across a DST switch, the hour should still be the wall-clock hour in the given zone.